The gender and consultation fee screens save to the server, but the doctor's locally stored profile keeps the old values. After a successful change, anything that reads the stored profile, or the app after a restart, still shows the previous gender or fee. The other profile fields don't have this problem. Both screens should update the stored profile once the server confirms, the same way the other fields do. Tests should cover both screens, including that a non-numeric fee is rejected with the invalid-fee message. The existing profile tests should also stop depending on leftover toasts and on whatever activity was started last.

Today FeeScaleActivity and EditSexActivity both handle the server's success code 139 by dismissing progress, showing modify_success and finishing. EditSexActivity also copies the confirmed value back into the shared doctorApp object before finishing, through a setter whose name, setHeartRate, is unclear for a gender field. Neither screen calls EcgApplication.setConfig on success. So the in-memory object may change, but ConfigStore.load() probably still returns the old gender and price. That matches the complaint: the server is right and the stored profile is stale.

The fix that fits the code is one call, EcgApplication.setConfig, in each success branch, just before the toast. In FeeScaleActivity I pass `doctor`, the object already holding the new price. In EditSexActivity I pass `doctorApp`, after the existing copy-back, so what gets stored is the shared object with the confirmed value. I could instead write to ConfigStore directly from these screens. But the other profile fields probably go through the application-level setter, and keeping one path means the in-memory config and the stored one can't drift. I should check that setConfig persists through ConfigStore, since the new assertions rely on that.

Neither screen has a caller anywhere in the code. The test therefore starts both with Robolectric.buildActivity(...).setup() after mineTab() has logged in and loaded the profile. For gender, I don't want the test to depend on the fixture's default. It reads doctor_sex from the fake server: "2" means the male radio button should be checked. It then clicks the opposite button, waits for the screen to finish, and expects the flipped code both on the server and in ConfigStore.load().getDoctorSex(). For the fee, the field should open at "30.0". Typing "forty" and saving must give the invalid_fee toast without saving. Typing "45" must finish the screen and store 45.0 on the server and in ConfigStore.load().getPrice(). I compare as doubles, since the server might hold "45" or "45.0".

Doctor "1001" is shared across these tests, so I make its gender explicit in the big per-field test by putting doctor_sex "2" up front. That way the starting state doesn't depend on what an earlier test left behind.

Two flaky spots in the existing tests need fixing too. saveWith waits for either finishing or a latest toast. If an earlier toast is still recorded, the wait returns at once and the assertion reads the wrong message. The email case worked around this with a manual ShadowToast.reset() between calls. I move the reset into saveWith, before the click, so every save waits for its own result, and I drop the manual reset. The title picker wait only checked that some activity had been started for result, which can be an earlier one. I make it wait until the next started-for-result intent targets SelectMessageDialogActivity. I need to confirm Screens.waitFor tolerates the null case before anything has been started. The instanceof check also gets the actual class name as its message, so a failure says what was opened.

The tests should pin down that both screens write through to the stored profile on success. They should also show that a rejected fee leaves the screen open with the invalid-fee message, and that the earlier assertions no longer pass or fail because of stale toasts or stale started activities.